The server-info screen has branches that nothing pins down: rejecting an IP on Bluetooth, saving a dashed MAC normalised to colon form in capitals, listing several found servers, and cancelling. Covering these with Robolectric tests guards against regressions in the add-server flow.

ServerInfoActivity keeps its result hand-off in saveServer, which puts the entry under NEW_SERVER_OBJECT, sets RESULT_OK and finishes. Address checking goes through matchesAddress, which runs addressPattern against the input. Both are private, so a test in the same package cannot call them directly. The new tests can still drive most behaviour through the UI, for example by clicking btnSave or tapping a list row, and then reading the result through Robolectric's shadow. Even so, being able to reach these two helpers from a test is handy. I'm dropping private to make them package-private. That is the smallest widening and avoids adding test-only accessors.

One edge case: addressPattern stays null until updateAddressHint has run, so matchesAddress only works once onCreate has finished. Any test that calls it must build the activity first. The tests should pin down several behaviours. An IP entered under Bluetooth leaves the screen open and shows the enterValidAddress message. A dashed MAC comes back as "AA:BB:CC:00:11:22". With several found servers, a tap edits the entry when the save dialog is on and returns it at once when it is off. Cancel finishes with RESULT_CANCELED.